Paying for a course in installments does not work end to end. When a student picks installments and pays, the order request for both a regular course order and a study-pass order sends the chosen installment under a form field the backend does not read. The backend therefore cannot tell which installment is being bought, so the payment is not recorded against it. Afterwards, My purchases' Pay by EMI cannot show that installment as paid. Order creation should send the installment the way the server expects.

In ApiService, both createOrder and createStudyPassOrder post their installment argument as the form field "installment_details". The parameter name, installmentDetails, suggests it once carried a description of the installment plan. Callers now pass the selected installment number, and the order endpoints expect that value under "installment_no". The value is sent but lands under a key the server ignores, so the order probably gets created as if no installment was chosen. The paid installment then never comes back as paid.

The fix is to rename the @Field key to "installment_no" in both methods. I keep the Java parameter names and types as they are, String in createOrder and Object in createStudyPassOrder, so no call site has to change. Renaming installmentDetails would read better but would touch callers for no behavioural gain. I still need to check what callers actually pass. If any caller builds a details string rather than a number, it has to send the installment number instead. The nearby create_payment_order call also needs a look to see whether it carries the same field.

This fix alone does not make the flow work. PurchasedCourseModel needs to read the course's installments from the purchased row so the installment screen can open from My purchases. The course detail's installment button must go through the buy-now path. The installment row should hide the comments area it shares with its layout. A test should walk the whole flow. It checks that non-consecutive picks are rejected with their toast and that the first installment is charged at its price, ₹ 700. It then confirms the payment on the backend and checks that Pay by EMI shows the first installment with an expiry date, the "Validity : 3 months" text, and no longer selectable.